The ad listener callbacks, including the Facebook interstitial listener, resume their waiting coroutine through an ActivityLauncher helper in a runtime package. That indirection should go. Each listener should resume its continuation itself, with success or failure, so load results reach callers without the extra dependency.

Right now InterstitialAdListener2 resumes through ActivityLauncher. On onError it calls resumeWithError with a CodedException, which carries the AdError code (defaulting to -1) and the message (defaulting to an empty string). On onAdLoaded it calls resume with the provider. The same helper appears in the banner loader, and under a different package in the rewarded loader. That ties each listener to a utility that only wraps the continuation. The CancellableContinuation is already in hand, so I will call resumeWith on it directly.

For failure I wrap the exception with kotlin.ResultKt.createFailure, so the coroutine throws the CodedException. For success I pass the provider straight in, since an unboxed success value is how Result's inline representation appears from Java. The null fallbacks for adError have to stay as they are. The banner listener and RewardedAdLoader get the same treatment. A test should check that onError makes the awaiting call throw a CodedException with the right code, including -1 when adError is null. It should also check that onAdLoaded returns the provider.